Link-click handling in the home recommended view holder still goes through the old `LinkHandler` and `handler.ActionHandlers` imports. Most other view holders and the cart manager now route through the shared action registry. This one should be brought in line, so that there is one consistent link-opening entry point.

Right now, when a recommended item is clicked, `HomeRecommendedBaseComposeViewHolder` tracks the PDS URL. It then builds a link action with `LinkHandler.create(handlers = ActionHandlers.Default, context, url = linkUrl)` and calls `open(context)`. Other holders such as ThumbnailA, ThemeDealRow and the cart manager are being moved to `action.ActionRegistry`. The old `handler.ActionHandlers` and `link.LinkHandler` imports here would then point at a path that is no longer used, so this file has to follow.

The smallest move is to swap the two imports for `action.ActionRegistry`. Then call `ActionRegistry.create(handlers = ActionRegistry.Default, context, url = linkUrl).open(context)`. That keeps the call shape and the argument names, and the tracking before it stays the same. I should check that `ActionRegistry.create` accepts the `handlers`/`url` named parameters and that `Default` exists on it, because call sites elsewhere use varying signatures. A test should confirm that a click still tracks `pdsUrl` and then opens `linkUrl` with the holder's context.